The album list screen can crash or act erratically when a page of album data comes in while the user is tapping "select all" or "deselect all". The refresh path clears and refills the shared album list, and the selection code walks that same list by index. If the two overlap, the selection loop can read a list that is half-cleared or mid-append, which risks an index error or leaves selection flags that do not match what is shown. Loading and selecting must not step on each other, so the album list stays consistent and the app does not crash.

Right now `listAlbum` is changed in the data-arrival handler. On a fresh load (`newData`) it is cleared, and when `ListAllAlbum.getAlbumList()` is non-empty that list's contents are appended. The select-all branch walks `listAlbum` by index twice. The first pass sets every bean selected. The second pass checks `checkDeletable`, deselects any bean that fails, toggles the adapter position without updating, and bumps `hasNoPermission` and `selectCount`. The deselect branch walks it once more, clearing every flag. Each loop reads `size()` and then calls `get(i)`. If a clear or addAll runs between those two calls, the index can go past the end, or the loop can touch beans that are no longer shown.

I plan to take a monitor on the `listAlbum` object itself around each mutation and each full iteration. This needs no new lock field, and it puts the guard on the very object that is shared. I am keeping the two select-all passes as two separate synchronized blocks rather than joining them, so the logic and ordering stay exactly the same. I also considered a concurrent list type or a copy-on-iterate snapshot. Both would change the list's type or its semantics for other users of `listAlbum`. This only holds if the reference is never reassigned, since a new object would break the monitor. I still need to check that, and also whether other readers such as the adapter iterate the list unguarded; those probably need the same treatment. `albumCount` updates stay outside the lock, as they are now.

A test should start a select-all while a page append or a fresh clear happens on another thread, and assert that there is no exception. It should also check that every bean ends up with a consistent select flag, and that non-deletable beans are still deselected and counted in `selectCount`.